Dialog setup passes a bare 0 as the window background colour to StringUtils.setWindowBackgroundColor. Nobody reading it can tell whether that means transparent, black or "no colour". Each call should state plainly that the dialog background is transparent, matching how other dialogs already express it.

In TrackerLogFragment the update dialog, a MultiItemListDialog, gets its window background from StringUtils.setWindowBackgroundColor(0, updateDialog.getWindow()). The value 0 is a fully transparent ARGB int, so it works. Still, it reads as a magic number. Some other callers, such as the reschedule date click listeners, already pass Color.TRANSPARENT to StringUtils.showDialog. So the codebase is inconsistent about how it says "transparent".

I'm replacing the literal with Color.TRANSPARENT. That constant equals 0, so runtime behaviour does not change. I'm not adding a project-local constant or a no-colour overload, because the platform constant is already in use and needs no new API. This file needs an android.graphics.Color import. The same swap applies to the other dialog setups that pass 0: the sync progress dialogs, the dropdown, the FourViewDialog users and DeleteDialog. A test is hardly worth it. At most, one could check that the dialog window background ends up transparent.